The disease repository has fallen out of step with the order data source and the shared result mapper. The disease detail call and the paged treat-center and doctor calls go through the old data-source method names and the old single-result mapping. Disease lookups should keep working against the current data source and unwrap results the same way the doctor and department repositories now do.

Right now DiseaseRepositoryImpl builds all three results by wrapping the converter in a UniResultMapper and calling map on it. getDisease calls the order data source's getDisease. loadTreatCenters and loadDoctors call loadTreatCenters and loadDoctors on that same source. The doctor and department repositories are being moved to map2, and the department one now calls getDepartments and getHospital on its data source. So the order data source probably now offers getTreatCenters and getDoctors for the two paged calls, and map2 is the mapping the rest of the project relies on. I'm following the same pattern here rather than adding a local adapter, so that every repository unwraps UniResult the same way.

The DiseaseRepository interface keeps its names: getDisease, loadTreatCenters and loadDoctors, with the same diseaseId, filter and page arguments. That means callers don't change, only the bodies do. I still need to confirm that getTreatCenters and getDoctors take the filter and page in the same order. I also need to check that map2 keeps the code and message handling the callers depend on. A test should check that each repository method hits the renamed data-source call with its arguments unchanged, and that a converted UniResult comes back for both a single record and a paged result.